The point-buffer interface names its append method `setScale`. The name reads as if it configures a scale factor, but every caller uses it to push a float value. Renderers that fill vertex data look wrong and mislead readers. The method should be named for what it does.

`GlPointBuffer.setScale(Float)` is used as an append. `GlFloatBuffer` implements it by marking itself dirty and adding the value to `values` under a lock. `TrailRenderer.appendPoint` calls it four times per point: x, y, the adjusted width, and the cumulative length. `StrokeRenderer.appendPoint` does the same with x, y, width and a trailing zero. Anyone reading these call sites would expect a scale to be overwritten, not data to be queued. I'm renaming the method to `put(value: Float)` across the interface, the implementation and both renderers. I'm not adding an alias, because keeping two names for one operation keeps the confusion alive.

This is a pure rename, so behaviour stays the same. Each point still writes four values in the same order, and the width arithmetic and length accumulation stay as they are. Any other implementers or callers of `GlPointBuffer` probably need updating too, and I'll search for them. A test should check that after appending a point the buffer holds exactly x, y, width+2 and the length, in that order.